Event state values are written as bare numbers across the activities, such as 1 for success and 3 for failure. This makes senders and handlers hard to read, and they can drift out of agreement. Success and failure should use shared, named state values everywhere, including when the name-editing screen reports its confirmed input.

When the user confirms a name in EditNameActivity, the current code builds an EditEvent, sets state to the literal 1, attaches the input and posts it on EventBus. RecordExerciseActivity's handler switches on that same 1 to upload the recording under the new name. Nothing but the shared magic number ties the two together. The same pattern appears in the handlers for QuitPlanEvent, RecordMusicEvent, UnreadInfoEvent and DiscoveryRemindEvent, where 1 means success and 3 means failure.

I'm using the constants on DataEvent, SUCC and FAIL, as the project-wide vocabulary. A per-event enum or separate constants would fragment it. Here, the sender sets state to DataEvent.SUCC, and the RecordExerciseActivity handler matches it in the same pass. SUCC must still equal 1 and FAIL must still equal 3, or producers I don't touch will stop matching. That is worth checking in DataEvent. A test should confirm that confirming a name still triggers the upload.